In connectpanelActivity, the local variable holding the device's Wi‑Fi IPv4 address is named `obj2`, which says nothing about what it holds. This makes the address-lookup logic harder to read and maintain. Give it a descriptive name without changing behaviour or the returned value.

Right now this method takes the Wi‑Fi IP from WifiManager's connection info. It stores it in `obj2`: null when `getIpAddress()` is 0, otherwise a dotted quad built byte by byte from the low byte up. It logs the value and compares it with `inetAddress.getHostAddress()`. On a match it assigns the host address, which is the same string. Then it returns `obj2`. The name hides that the variable is the Wi‑Fi address. I'm renaming it to `wifiIp`, which matches the cleanup of similar opaque names elsewhere, such as `iidex` becoming `dashIndex`.

This is only a rename. The null case, the bit shifts, the equality check and the return value stay exactly as they are. I'm also keeping the log tag "zwh" and the literal text "obj2>>", so anyone filtering logs still finds them. The log statement will print the renamed variable. A test should confirm the method returns the same string, or null when the IP is 0, as it did before.